The media device list test passes even when the API call fails with a business or system exception, because those exceptions are only logged at DEBUG. A failing `getMediaDeviceList` call should fail the test, so real breakages surface instead of being hidden.

Right now `testMediaDevice` calls `TvServiceAPI.getMediaDeviceList` with a BigInteger of 2 and the string "1000202". It catches `WrapBusinessException` and `WrapSystemException` and only logs them through `VodafoneLogger` at DEBUG. If either exception is thrown, the method returns normally and JUnit reports a pass. The only failure path is a null list returned without an exception. The comment at the top of the test describes exactly that behaviour, so it is the real contract today.

I want to keep the DEBUG logging, since it is probably still useful in run output, and add an `Assert.fail` in each catch block that includes the exception type and message. I could instead drop the catches and let the exceptions propagate. That depends on whether they are checked exceptions, which needs a look, and it would change the method signature. Failing explicitly is the smaller change and gives a clear failure message. I also need to update the leading comment so it describes the new behaviour.